On the owner's list of bids received, the stage line of a row (for example "支付：待付款") does nothing of its own when touched. Touching anywhere on the row opens the bid's management screen, and the owner has to go through it just to pay or to read the protocol. The stage line should act on what the current stage is waiting for: the protocol page at the protocol stage, the billing service's pay screen at the pay stage, and the bid's management otherwise. An unpaid result coming back from billing should be reported the same way the management screen reports it.

Right now the bid list adapter gives a click listener only to the "查看竞标" child, tagged with its position. The stage line, child 2, has no listener, so a touch there falls through to the list's item click, and that opens Activity_bid_admin with the bid's home id. Only Fragment_bid_admin builds the protocol webview intent and the PayActivity intent. Besides the owner's orders, only its onActivityResult shows Fragment_order_list_owner.UNPAID when REQUEST_PAY comes back with a result other than RESULT_OK. The list fragment's onActivityResult refreshes on REQUEST_PAY whatever the result code, so an unpaid return would pass without any message.

I'll give child 2 the same listener and tag it with the HouseBid_owner itself. The fragment can then tell a stage-line touch apart from the other two clicks by checking the tag's type: a bid is a stage line, a position is "查看竞标". Stage id 3 opens the protocol page and stage id 4 opens payment. Any other stage falls back to the same management screen the item click opens, so the item click and the fallback share one helper. I'll pull the intent building and the unpaid toast out of Fragment_bid_admin into package-level static helpers rather than copy them. That way the two screens can't drift on the URL, the extras or the message. The management screen keeps its behaviour: it tells the owner about the unpaid result and skips change_data, and it still refreshes on every other result it handles.

The test should touch the stage line of the single "支付：待付款" row and check that PayActivity starts with protocol o1 and request code 3. It should feed the billing screen's result back and check the unpaid toast. The same check applies on the management screen, so that path goes into a shared helper, leftUnpaid, that takes the activity that receives the result. The existing item-click path to Activity_bid_admin with bidId b2 should still pass afterwards.